The card animation code is harder to read than it needs to be. Some interpolation divisions carry casts that do nothing, and the y-axis flip rotation sits in an if/else-if whose two branches are identical. I want this cleaned up to match the tidy-up going on in the other view classes, with card translate, spin and flip animations behaving exactly as they do now.

In the translate and spin-back-to-deck animations, the elapsed-time numerator is already cast to float before the division. That makes the whole division floating-point, so the extra float cast on translateDuration and on spinAnimationMoveToCenterDuration is noise. The interpolated percentages come out the same once the casts are gone, whether those durations are int or long. The flip section calls camera.save() and then calls camera.rotateY(rotateAngle) in both the isFlippingUp branch and the isFlippingDown branch. The condition only picks between two identical calls, so a single unconditional rotateY says the same thing more plainly.

The one edge case is a path where neither isFlippingUp nor isFlippingDown is true, where the old code skipped the rotation. The enclosing block is probably entered only during a flip, since the code just before it sets up rotateAngle for the flip. I still need to check that block's condition to confirm no such path exists, because otherwise the card would start rotating when it didn't before. I'm keeping the explicit float cast on the numerator, since removing it would turn the division into integer math. A test should confirm that interpolatedPercent at the midpoint of a translate or spin is still fractional, not truncated to 0, and that flip-up and flip-down produce the same camera matrices as before.